The hermetic file overrides loader does not compile because it depends on helpers that no longer resolve. Its `Supplier` has no import, and the Nougat version check calls a utility that is no longer available. It should build again and keep its current behaviour of switching to device-protected storage on Nougat and later.

`HermeticFileOverridesLoader` implements `Supplier` alongside an app.config interface. Nothing imports `Supplier`, so the name does not resolve. It also calls `BuildVersions.isNougatOrLater()` to decide whether to move to a device-protected storage context before reading override files. Probably, other files in this change reorganise those helpers, so the loader has to point at their current homes. I import Guava's `com.google.common.base.Supplier` explicitly and switch the version check to `BuildCompat.isNougatOrLater()`. I am not writing a local SDK_INT comparison, so the check keeps going through the shared compat helper.

The logic around the check stays the same. It still returns `NoOverrides.INSTANCE` unless the build type and tags qualify, and it still calls `createDeviceProtectedStorageContext()` only when the context is not already device-protected. I still need to confirm that `BuildCompat` is imported or lives in the same package, and that it has the same semantics as the old helper. A test should confirm that on API 24 and above a credential-protected context is swapped for a device-protected one, and on older APIs it is left alone.